When a push notification links to an in-app page that requires login (the HREF carries islogin=1) and the user is logged out, tapping it opens the page directly. The user should be taken to the login screen first, so that the protected page is not shown to an anonymous user.

Today an HREF story delivered through PushManager.deliver goes straight to X5WebviewActivity with the URL packed into the "data" extra. The existing test confirms this for a plain city page. Nothing in that route looks at whether the link needs a logged-in user. The in-app integral page marks this with the islogin=1 query parameter, which sits after the hash fragment. So the push path probably needs the same login gate that in-app link handling uses, or has to parse that flag itself. Because the flag sits after the fragment, I have to read it from the fragment and not only from the normal query string.

When the flag is set and the user is logged out, the push handling should start LoginActivity and not the webview. The existing case without the flag should keep opening X5WebviewActivity. I extend StartJobsTest to cover this. I call UserInfoManager.onExit() to log out, deliver the integral HREF, and assert that the next started activity is LoginActivity. The logged-in path for a flagged link may deserve its own case later.